In the connection details, a section with several traffic messages shows the same messages whether it is closed or open. A closed section is meant to be a short summary: it should show only its first message, and opening it should show all of them. As it is, the closed state probably lists every message, so a section with two notices, such as a tram delay plus a broken lift at a stop, takes as much room closed as open. The closed view should show just the first message, the open view should keep listing them all, and the section details should stay visible.

In ProductLineView the upper message list gets a collapsed adapter: a LocationListAdapter built from the connection, the "ConnectionDetailsSectionClosed" messages and the section, with no filter. With no filter, CustomListAdapter walks every message of the Section, skips nulls and keeps the rest. So the closed list is probably no shorter than the lower, open list. Nothing in that path cuts it down to one entry.

A FirstResultFilter already exists, and its filter(section) keeps only element 0 of whatever the superclass returns. It fits the need but is built for result entries: it extends ResultCollector, casts to ResultEntry, and has a protected constructor. I would rather retarget it at messages than write a new filter. It can extend MessageListFilter, cast to Message2, and get a public constructor. MessageListFilter then needs a filter(Section) that collects the non-null messages in section order, runs them through the existing list filter, and returns an ArrayList. FirstResultFilter passes a null provider, but the current check drops every message when the provider is null. I will change the rule so that a null provider keeps everything. Any other caller that passes null and relies on getting nothing back still needs a look. MessageListFilter also has to stop being final so it can be extended.

CustomListAdapter must use the filter when one is set: for a Section it should take the filtered items, build the views and return early, and fall back to the old loop otherwise. ProductLineView then passes a FirstResultFilter to the collapsed adapter through the LocationListAdapter constructor that accepts a filter. The lower list stays as it is. For edge cases, a section with no messages should give an empty closed list rather than fail, and null entries are skipped before "first" is picked.

The test should restart the HCI stub with a second Tram 2 message added to the timetable. It then plans Hauptbahnhof to Universität at 7:55 and opens the first connection. It checks that the single ProductLineView has one item in the upper list and two in the lower list, and that hasVisibleSectionDetails() is still true.